Weekday names from the Tridentine calendar are wrong in two places. On weekdays after Pentecost that resume an omitted Epiphany Sunday's Mass, the day is labelled as the Sunday itself. The Monday and Tuesday of Quinquagesima week are called "… after Ash Wednesday", although they come before it. Each day should get its correct name.

The label builder takes n and dow from the regex match and looks up the weekday name wd from DAYN. In the "PentEpi" branch it ignores dow and always returns the Sunday title, so a Wednesday in such a week reads the same as the Sunday. I'll prefix the title with "$wd after the" when dow is not 0, following the "$wd after …" pattern the other seasons use. Sunday keeps its current text.

In "Quadp" with n equal to 3, the code catches Sunday with dow 0 and Ash Wednesday with dow 3. After that it treats every other day as "after Ash Wednesday", which includes Monday and Tuesday (dow 1 and 2). I'll limit that case to dow greater than 3. Monday and Tuesday then fall through to the existing else branch and read "after Quinquagesima". Weeks 1 and 2 do not change. Tests should check a weekday in a PentEpi week, the Sunday of that week staying unprefixed, Quinquagesima Monday and Tuesday, Ash Wednesday, and Thursday after Ash Wednesday.